When the coroutine calling `submissionValidateOtpAuthHeader` is cancelled, for example because the user leaves the screen, the OTP validation now reports an error state with a possibly null message. Cancellation should stop the work silently and propagate, not surface as an error.

Today `submissionValidateOtpAuthHeader` wraps its request in a single `catch (e: Exception)`. It prints the stack trace and sets `baseViewModel._loadingState` to `LoadingState.ERROR(e.message)`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request the catch swallows it. That breaks structured concurrency, because the coroutine keeps going as if nothing happened. It also pushes an error, often with a null message, to a UI that may already be gone. The existing comment even states that cancellation ends up as an error state.

My fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch for real failures, and to update the comment to match. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling job during the request and assert that the loading state never becomes `ERROR` and that the cancellation propagates. A second test should confirm that an ordinary exception still yields `ERROR` with its message.